The two-column waterfall list fragment for a channel does nothing in plain Java. Its lifecycle callbacks, click handling, view setup, loading, refreshing and paging are all declared `native`, so they depend on an external library. Without it, the screen cannot show a channel's title or items, pull-to-refresh and load-more do nothing, the empty-state tap does not retry, and the network-state service is never bound or released. I want the fragment's behaviour written in ordinary Java, matching the sibling list fragments, so it can be read, debugged and run on its own.

Right now every meaningful method on InfoListFragment2 is a `native` declaration with no Java body: onCreateView, onActivityCreated, onActivityResult, onClick, onDestroy, showPrompt, initHandler, handleIntent, initView, initListener, bindNetworkService, loadData, refreshList and loadMore. The class still has its injected view fields and its collaborators, such as MessageHandler, InfoListModel and InfoListAdapter3, but nothing in Java connects them. The sibling fragments and MessageHandler are being filled in the same way, and MessageHandler already reads owner.items, pageIndex, hasMore, pageSize, listAdapter, listView, isLoading and topPromptMessage. So this fragment's methods have to keep those fields in a consistent state.

The lifecycle order is the main constraint. onCreateView inflates R.layout.news_waterfall and runs ViewUtils.inject, so the @ViewInject fields exist before anything else runs. onActivityCreated then calls handleIntent, initHandler, initView, initListener, bindNetworkService and loadData, in that order. handleIntent must come first because it sets titleText and reads channelId and the title from getArguments(), not from the passed Intent, since this fragment is created with arguments. It also sets pageSize from ApiCallback.pageSize, autoLoad to true and columnCount to 2. initHandler must run before initView, because InfoListModel is built with the handler. I am following the method split the class already declares rather than folding everything into onActivityCreated, so the structure stays parallel to the other fragments.

Loading works like this. loadData sets isLoading, hides noDataLayout and calls dataModel.requestList with the channel, page 1, sort order, keyword, category, page size and autoLoad. refreshList asks for page 1 through requestPage. loadMore asks for pageIndex + 1. MessageHandler is what clears items when arg1 is 1, stores arg1 back into pageIndex, derives hasMore from the list size compared with pageSize, and resets isLoading. So the fragment should not touch pageIndex itself. The important edge case is loadMore. If a request is already in flight, or hasMore is false, it must still call listView.onLoadMoreComplete(), or the footer spinner never stops. After that it returns without issuing a request.

For onClick, the no-data layout retries loadData, and top_btn_rl opens the right menu. Anything else, which is effectively the back area, opens the left menu when the host is a SlideMenuActivity and otherwise finishes the activity. The right-menu branch casts without a check. initView hides topButtonLayout whenever the host is not a SlideMenuActivity, so that branch is only reachable when the cast holds. initView also switches between topBackImage and topArrowBackImage based on the same check. showPrompt puts the message in topPromptMessage and schedules a RefreshTimerTask on a daemon Timer after 2000 ms. MessageHandler's fallthrough branch then hides the prompt. onActivityResult just calls notifyDataSetChanged so read state shows up.

bindNetworkService binds NetworkStateService with Context.BIND_AUTO_CREATE through a FragmentServiceConnection, so I need the Context import. onDestroy unbinds that same connection before calling super. I also need imports for SlideMenuActivity, ApiCallback, ViewUtils and Timer. I still need to check that FragmentServiceConnection, RefreshTimerTask and the Waterfall refresh, load-more and item-click listener classes exist in the package with constructors that take the fragment. I also need to check that the fields MessageHandler reads are not private.

A test should check several things. Creating the fragment with channelId and title arguments should set the title and issue one requestList for page 1. When hasMore is false, or a load is pending, loadMore should complete the footer and send no request. The onClick branches should behave correctly for both kinds of host activity. The service bound in onActivityCreated should be unbound in onDestroy.